In ThrowableSuppressor, the SDK gate for Throwable.addSuppressed uses the bare literal 19, and the version helper's parameter is just called i. Readers have to remember that 19 is KitKat. The check should name the Android release so its intent reads at a glance, with no change in behavior.

Right now addSuppressed calls isSdkAtLeast(19). That helper reads SdkVersion.sdkInt and returns true when the value is null or when it is at least the argument. When it returns true, cause.addSuppressed(exception) runs. Otherwise the call is delegated to super.addSuppressed. The comment already says the method exists from API 19. The code, though, just has a magic number, and the helper's parameter is named i. The logic is correct. What I want is for it to read better.

I'll pass Build.VERSION_CODES.KITKAT, which needs an import of android.os.Build, and rename the parameter to version. KITKAT is 19, and as a compile-time constant it should probably get inlined, so the null-means-new-enough path for non-Android runs should keep working. I still need to confirm that the build really inlines it and never loads Build in that case. A test should check both branches: a null or high sdkInt calls the platform addSuppressed, and a value below KITKAT falls back to the superclass.